When acknowledging a reminder, if I pick a date that fails the acknowledge-date check, I see the validation message, but the rejected date stays selected. It then sticks around for later actions. A rejected date should leave the earlier date in place, so invalid picks don't linger.

In onDateSet, the shared calendar gets the picked day, month and year before the validation runs. The existing comment says outright that the calendar keeps the picked date whether or not the check passes. When the check fails, the else branch only calls showMessage with acknowledge_date_validation_message and lastAcknowledgeDate, and the calendar is left holding the rejected date. Anything that reads calendar afterwards, such as reopening the picker, probably sees the bad value.

One option is to validate against a copy and only touch calendar on success. But the check probably reads calendar itself, so I would keep the current order. Instead I capture calendar.timeInMillis before mutating it and restore that value in the failure branch. This also keeps the time-of-day fields intact. I will update the comment to match. A test should pick a date that fails the check and assert that calendar still holds its prior timeInMillis, and also that a passing date is kept.